The pool-offer test for the pool request screen does not test a real pool offer. It stamps a made-up pool id ("P7") onto the backend trip and the stored offer, then opens the screen by hand. So it never shows that an offer reaching an online driver over the live connection opens the pool request screen. It also stops at the intent for the pickup screen and never checks that this screen loads. I want the test to take the offer from the live connection and accept it, join whatever pool the backend assigned, and see the pickup screen show the trip.

Today the helper `poolOffer` asks the backend for a trip with `requestTrip("1")`. Inside the store lock it writes `pool_id` "P7" onto that trip, parses `offerBody` and writes the same id into the offered trip. It then stores the result as a pending pool offer in preferences. The test opens `PoolNewRequestActivity` directly and clicks accept. It checks that the next started activity's class name is `PoolTripPickupActivity`, and that preferences and the pool detail row hold "P7". The pool membership is entirely something the test invented. Nothing proves the app receives a pool offer the way it does in the field.

A rider's pool request is probably `requestTrip("4")`, and the backend then assigns a pool itself. So I can stop patching ids and read the real one with `field(tripId, "pool_id")`. Every assertion that used "P7" compares against that value instead. `poolOffer` gets the same treatment for any other test that still seeds a Splash-style pending offer. It requests trip type "4" and stores `offerBody(tripId)` unchanged, and the Gson parsing imports go away.

For the main test I need the driver online with `PingService` subscribed. `PingServiceTest` already has that logic: an analytics listener collecting events, then idling the main looper until "SubscribedTopics" shows up, since a failed connect retries after 5 s. `ChatActivityTest` needs the same thing. I could copy the listener into each test class, but then three copies would drift apart. I'd rather move it into `DashboardTestSession.connect()`, which first saves the backend's config so the service connects with the broker settings the splash would have saved. `awaitStarted` from the same session then hands me the intent the service fires for `PoolNewRequestActivity`, and I build the activity from that intent, not from one I construct myself.

The `isPoolRequest` assertion moves from after accept to right after the screen opens. In the new flow the test never sets that flag, so its being true shows the incoming message was recognised as a pool offer. The `ServiceController` goes into a field so an `@After` can destroy it. The field stays null if a test never connects, so the teardown checks for null. Leaving the service running would let broker callbacks reach later tests.

After accept I don't stop at the next-started-activity intent. I take the intent the request screen actually started and run it through `awaitStarted(activity, PoolTripPickupActivity.class)`. Then I set up the pickup screen and wait until `pickup.trip` is non-null, because it loads the trip asynchronously. Finally I check that its top layout shows `PICKUP`. That catches an intent that names the right class but carries extras the pickup screen can't use.

The test should pin down these points:
- The screen's title is "Pool Request", and it shows the pickup address and the "Gate B" note from the live offer.
- Accepting moves the backend trip to status "3" and finishes the request screen.
- Preferences hold the trip id, the backend's pool id and trip screen 3.
- The pool detail row for the trip carries that pool id with status 3.

`PingServiceTest` can then call the shared `connect()` and drop its own listener and looper loop.